This screen for visiting another user's media page does not build. It refers to HTTP-error and JSON-parser types by short, unclear names that do not resolve against the Volley and Gson libraries the project uses. It also cannot be opened from the author header on a news row. That entry point has only a user id and no back-button caption, and the screen offers no way to launch it with just that. Please make the screen compile against the real libraries. Also let news rows open an author's page from the user id alone, so readers can reach the author from the feed.

Today the activity loads two things through HttpCallback: the visited user's info and their news list. Each onSuccess builds a parser of type com.b.a.f and calls its a(s, Class) method to turn the response into VisitMediaPageUserInfoBean or VisitMediaPageNewsListBean. Each onError takes a parameter of type s, imported from com.android.a. These names are unclear and do not line up with the Volley and Gson APIs. The callbacks therefore cannot match what HttpCallback declares, and the parsing calls do not compile. The only static entry point is start(context, userId, backPressText). It puts EXTRA_VISIT_USER_ID and EXTRA_BACK_PRESS_TEXT into the intent.

The fix for the build is mechanical. I replace the import with com.android.volley.VolleyError and type both onError parameters as VolleyError. I replace the parser with com.google.gson.Gson and use fromJson in both onSuccess bodies. The null checks and status-code checks stay as they are. The news-list error path still calls finishRefresh(), and the comment there still holds: page keeps its advanced value. I considered adding a small helper that wraps parsing. It adds nothing over calling Gson directly, and the sibling activities are being moved to the same direct form. Keeping them alike matters more.

The same rename has to happen across the project. MediaPageActivity builds its own StringRequest with Response.Listener, Response.ErrorListener and getHeaders. UserPwdActivity and SetNicknameActivity also move to VolleyError and Gson. In SetNicknameActivity the failure override becomes onError(VolleyError), which suggests that onError(VolleyError) is what HttpCallback expects. I should still confirm that against HttpCallback itself before relying on it.

For the author header I add launchActivity(Context, int). It calls start(context, userId, "") and does not build a second intent, so the extras are set in one place. The edge case is the empty caption. I need to check how the activity uses EXTRA_BACK_PRESS_TEXT, probably by setting it on titleLeftText. If so, an empty string leaves the back label blank rather than showing a default. That is acceptable for now, but it needs a look so the header is not left without a usable back affordance. The news-row code that calls this overload also has to be updated, and it needs a valid user id from the row's data.

Tests should pin down three things. First, the overload produces an intent carrying the given user id under EXTRA_VISIT_USER_ID and an empty string under EXTRA_BACK_PRESS_TEXT. Second, sample JSON for both beans parses through Gson.fromJson into objects whose status code and data are read as before. Third, a failed news-list request still stops the refresh spinner. A plain compile of the module is the first check, since the build failure is the main problem.